Many paged list screens each carry their own copy of the same failed-load handling: on failure, step the page number back and close the refresh or load-more indicator. This duplication makes fixes easy to miss in one screen. I want a single shared behaviour every screen uses.

Today MyConsumeRecordActivity's finishFailedLoad checks isLoadmore. If it is set, it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls finishRefresh(false). The same block appears almost word for word in CashOutListActivity, BalanceActivity, FuwuListActivity, the showroom and meeting lists, MyParkingOrderFragment and others. Only the method and parameter names differ. I'll move it into a common utility, PagedLoads.finishFailed, that takes the layout, the flag and the current page. It returns the adjusted page number, and each caller assigns that back to pageNum.

Returning the value is better than passing a holder or putting the logic in AppActivity. Fragments like MyParkingOrderFragment use it too, and pageNum stays a plain field in each screen. Each screen keeps its local wrapper so the call sites stay untouched. A test should check that load-more failure returns page minus one and finishes load-more with false, and that refresh failure returns the page unchanged and finishes refresh with false.